When VCMaker parses card document data, it logs the full raw input and the full parsed result. That puts all cardholder card data into the logs. Parsing should keep only minimal diagnostic information in the log, such as input size and the number of sub-accounts, and never the card data itself.

Right now analyticCardDoc logs cardDocData verbatim before parsing. After building the CardDocInfo, it logs the whole object serialized with JSON.toJSONString, card level info and app list included. Card document content should not go to the application log, yet it still helps to see that parsing ran and roughly what it produced. I could mask individual fields, but that means keeping a mask in step with the CardDocInfo structure. Logging metadata instead is simpler: the input length, and the size of cardAppList.

The first log statement runs before the StringUtils.isEmpty check, so cardDocData can be null there. I need to log 0 in that case and not call length() on null. By the time the second log runs, cardAppList has been passed to setCardAppList, which makes it probably non-null. I should still check how it is built above. A test could capture the log output and assert that no part of the card data appears in it.